When creating a particular client fails because the sex, document type or pay mode is invalid, or because of an internal error, the caller gets a null id and no error at all. Only the stack trace is printed. These failures should report which field was rejected, the same way the address rejections already do, so callers can tell the user what went wrong.

Right now the catch blocks for InvalidSexException, InvalidDocumentTypeException, InvalidPayModeException and InternalErrorException only call printStackTrace. The existing comment says ErrorsHandler stays as inputTesting left it, which is cleared. So the method returns a null id with an empty error list, and the caller has no way to tell these failures apart from anything else. The UnaceptableAddressException branch and the ones after it up to InternalErrorException, such as "interval", already clear ErrorsHandler and add one ErrorItem naming the failing field. I'll give the silent branches the same clear-then-add treatment, using "sex", "documentType", "payMode" and "internalError", and keep the stack trace.

I'm clearing first instead of appending so each failure ends with exactly one item, like the sibling branches. Leftover items from input testing then can't mix in. A test should pass an invalid sex, document type and pay mode, plus trigger an internal error, and check that the id is null and ErrorsHandler holds exactly one ErrorItem with the expected field name.